The flow-collector adapters still compile directly against Kotlin runtime and kotlinx.coroutines classes: the collector interface, the two-argument function type, the Unit singleton, the intrinsic equality helper and the generic function type. Sibling collectors are moving to the project's own equivalents of these, and EmitAdapter needs to follow in the same step. Otherwise it stops matching the others in equality checks and keeps a dependency that is meant to go away. Its behaviour must stay the same in both modes: forwarding to a function, or storing the latest value.

EmitAdapter has two modes, set by its constructor. With kind 0 it holds a Function2 and emit hands the value and the continuation to invoke, returning whatever that gives back. With kind 1 it holds an AtomicReference, emit sets the value and returns Unit.INSTANCE. The comment in the kind-1 branch already says it returns tr80.a, so the code and its comment disagree. equals requires the other object to be both a kotlinx FlowCollector and a FunctionDelegateHolder, then compares their function delegates with Intrinsics.areEqual. getFunctionDelegate is typed as kotlin.Function.

I want the adapter to stop naming those runtime classes. The sibling adapters are switching to FlowCollector4, Content11 and ObjectsUtil, and PagerPauseCollector, FlowCollectorAdapter and FunctionAdapter already do it. Equality here depends on an instanceof check against the collector interface. If EmitAdapter kept checking the kotlinx FlowCollector while its siblings implement FlowCollector4, every cross-class comparison would quietly return false. Changing only the imports is not enough; the implemented interface and both instanceof checks have to move together.

In concrete terms, I implement FlowCollector4 and take and cast to prh in place of Function2. Kind 1 returns tr80.a in place of Unit.INSTANCE, which also makes the code match its comment. I use ObjectsUtil.areEqual for the delegate comparison and declare getFunctionDelegate as returning Content11. Some points still need a look. prh must have an invoke(Object, Continuation) that returns Object. prh and the ez built for kind 1 must both be Content11 subtypes, or the returns will not compile. The names prh and tr80 are unclear, so I should confirm that tr80.a really is the same unit value the other collectors use; FunctionAdapter uses UnitValue.INSTANCE. The sibling files call ObjectsUtil.areEqual, equal and equals, so I need to confirm that areEqual exists with the null-safe semantics Intrinsics.areEqual had. Callers that construct EmitAdapter with a Function2 also have to pass the new type. That probably touches a few more files.

A test should check four things. Kind 0 forwards exactly the emitted object and continuation and returns the delegate's result unchanged, including a suspension marker. Kind 1 overwrites the reference on each emit and returns the unit value. Two kind-0 adapters wrapping the same function compare equal. Comparing against an object that is not a FlowCollector4, or not a FunctionDelegateHolder, returns false.